The crypto helper class reads as hard to follow. Its static initializer works on an untyped list and casts it back inside the loop. It runs argument checks whose answers are fixed (radix 16, a range end equal to the array length). Locals carry names like `arrayList`, `instance` and `doFinal` that say nothing about their contents. I want this class, and the nearby callers with the same naming problems, to read plainly while behaving exactly as before: same header bytes, same context info, same padding and trimming in `toFixedBytes`, and the same decryption results and exceptions.

Today the static block of `Crypto` splits a fixed 52-character hex string into 26 two-character chunks. It collects them in a raw `ArrayList` and then iterates that list with a cast to `ArrayList<String>`. Each chunk goes through `CharsKt.checkRadix(16)` before `Integer.parseInt(hex, 16)`, is narrowed to a byte, and is boxed into a second raw list. A raw `Iterator` over that list fills `spkiHeader`. `contextInfo` is assigned through a throwaway local `info`. `decryptAesGcm` names its cipher `instance` and its output `doFinal`, which reads like the method call. `toFixedBytes` copies `byteArray.length` into a local and passes it, together with `byteArray.length`, to `ArraysKt.copyOfRangeToIndexCheck` before calling `Arrays.copyOfRange`.

None of this is wrong, but much of it does nothing. `checkRadix(16)` can only pass, because the radix is a constant. The range-end check compares the array length against itself, so it can never fail. Dropping both changes no outcome. It also means the `CharsKt` import can go, while `ArraysKt` stays because `toFixedBytes` still uses `ArraysKt.plus` for padding. Typing the chunk list as `ArrayList<String>` removes the cast in the loop header without changing what gets stored.

I am keeping the rest of the shape on purpose. I could rewrite the header build as a direct loop into a `byte[]` over the hex string, which the two-pass structure suggests. But the task is readability without behavioural risk, and the collect-then-copy form with its `Number` unboxing is easy to verify unchanged. So I only rename `arrayList` to `bytes` and leave the raw iterator and the `byteValue()` copy as they are. Likewise `toFixedBytes` keeps its two branches. Inputs of 32 bytes or more return the last 32 bytes. Shorter inputs get zero bytes prepended via `ArraysKt.plus` up to 32. I just inline the `copyOfRange` call with `byteArray.length` as the end.

The edge cases are the ones that existed already and must stay identical. A `toByteArray()` result of exactly 32 bytes goes through the copy branch and returns a copy of the whole array. A 33-byte result, which is probably a leading sign byte, drops its first byte. Anything shorter is padded at the front. For the header, chunks above `7f` still wrap to negative bytes through the `(byte)` cast, as the existing comment explains. `decryptAesGcm` still decodes key, IV and body with the URL-safe Base64 decoder, uses a 128-bit tag, and lets a wrong key or altered body throw out of `doFinal`.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. That means meaningful parameter and local names in `Task`, `FlowWebViewClient`, `StartActivity` and `AbschriftFetcher`. It also means dropping the `(SharedPreferences)` casts on `SettingsStore.prefs` in `PendingSaveFunction` and `AbschriftFetcher`, along with their now-unused imports. Those casts can only go if `prefs` is already declared as `SharedPreferences`, which I still need to confirm in `SettingsStore`. The stray `map.getClass()` in the map-entry printer is likewise a no-op, and I remove it.

A test should pin down the observable outputs rather than the structure. It should check that `spkiHeader` has 26 bytes and equals the hex constant parsed independently. It should check that `contextInfo` equals the UTF-8 bytes of "flow-zettel-1". It should check `toFixedBytes` for values whose `toByteArray()` lengths are below 32, exactly 32 and 33, asserting length 32 and the expected leading or trailing bytes each time. Finally, `decryptAesGcm` should round-trip a known ciphertext and throw when the key or body is altered.